In the shipped default configuration (customization.stable=0), the document actions should also offer handing a document over, notifying someone about it, and printing its cover sheet. That needs to hold in the default setup and be checked by a test, so it does not quietly disappear.

The document tests cover filling and versioning, for example the "Cenová nabídka" value landing in D002_RESERS. Nothing checks which actions the document UI offers in the delivered configuration. I want a test that asks UIActionProvider.getInstance(DocumentActions.class) for the action enumeration. It should assert that getActionByClass returns non-null for DocumentActions.PredatAction, UpozornitAction and TiskKosilkaAction. Making these actions available under customization.stable=0 probably lives in the action registration or the customization files, and that part still needs a look. The test only pins the outcome, not how the actions are wired up.

I check by class, not by label or position, so renaming or reordering the actions won't break the test. This needs imports for UIActionEnumeration and UIActionProvider. In the same area, the DokServTest window-title expectation changes from "Dokument server (SPRAVCE)" to "Test (SPRAVCE)". That suggests the test setup now runs against a configuration with a different application title, so the enumeration here should reflect the delivered settings.